When an overlay is already open and its shown value switches to a different item, the content keeps the previous item's state. An example is opening another profile from inside a profile overlay. The result is stale scroll position, expanded sections and other remembered state carried over from the old item. Callers need a way to say that a given value is a different item, so its content starts fresh while ordinary updates to the same item keep their state. Callers also need to be able to show an overlay immediately, without its enter animation. One case is restoring an overlay that was already open.

Right now SlideOverlay holds the last non-null value, wraps everything in AnimatedVisibility with enter set to enterFor(style) and exit set to exitFor(style), and calls content(shown) directly inside the back-progress box. Because that call sits in the same composition slot every time, Compose treats any new value as an update to the same content. Every remember inside it survives a change from one item to another. That is right when the value is a refreshed copy of the same entity. It is wrong when the user moves to a different entity inside an overlay that stays open. Also, the enter transition is always applied, so a caller cannot make the overlay just appear.

I'll add an optional contentKey parameter of type ((T) -> Any)?, defaulting to null, and wrap the content call in Compose's key() with contentKey?.invoke(shown). When the key changes, the content's group is thrown away and rebuilt. When it stays the same, state is kept. With a null lambda the key is always null, so existing callers behave as before. I prefer this to having callers close the overlay and reopen it, because that would play the exit and enter animations for what should be a switch in place. Leaving callers to key their own content inside the lambda would work too. Putting it in the overlay is cleaner, though, because the overlay already decides what shown is during exit. Putting it there also documents the intent at the API level.

For entry, I'll add animateEntry defaulting to true. When it is false, the enter transition becomes EnterTransition.None, and exitFor(style) still applies. One thing to watch: AnimatedVisibility only reads enter when visibility changes. Toggling the flag while the overlay is already visible has no effect, which is fine. I need to import androidx.compose.runtime.key. The file header comment should now point readers to PressScaleModifier.kt and TrackTouchOrigin.kt for the press-shrink and touch-recording helpers, so I'll update it. Both new parameters have defaults, so no call sites have to change.

During exit, shown is the held value, so the key stays stable and the content does not reset halfway through the animation. A test should pin down a few things. A remembered counter in the content should survive a value update that keeps the same key. It should reset when the key changes. It should stay intact with no contentKey. Finally, with animateEntry false, the content should be fully shown on the first frame after the overlay becomes visible.